The thermal camera's preview orientation is wrong when the device isn't in its natural rotation. With the display in portrait (rotation 0) the preview should be turned 90 degrees, and with the display at rotation 90 it should not be turned at all. The value must come from the display's rotation each time the app launches, so the image always appears upright.

The preview orientation has to be worked out from the default display's rotation when the main activity starts. It must not be a single fixed value, and it must not keep whatever an earlier launch computed. The two cases I care about are rotation 0, which should give 90, and rotation 90, which should give 0. That fits a sensor mounted 90 degrees off the natural orientation, with the display rotation subtracted from it. Rotations 180 and 270 probably follow the same wrap-around rule, but I won't pin them yet. The value ends up in DeviceController, which seems to be where the rest of the app reads shared device state. Because that state is probably static, I have to recompute it on every launch so a new activity does not inherit the old one.

The Robolectric test in LaunchTest pins this down. It sets the shadow display's rotation to ROTATION_90, launches, and expects 0 from DeviceController.getPreviewOrientation(). Then it tears the activity down with pause, stop and destroy, sets ROTATION_0, launches again, and expects 90. Doing both launches in one test also proves that the second launch overwrites the first value instead of keeping it.